When a user taps a game's download button, the package downloads, but the system installer never opens once it finishes, even with "install after download" switched on. The button now downloads through the newer download engine in app.download4. The automatic hand-off to the installer apparently only reacts to downloads from the older engine. Downloads started from the button should open the installer as soon as they are done, exactly as before. When the setting is off, they should not. The existing install test should cover the path users actually take.

Today the install test starts its download through the old engine's DownloadManager.downloadApk. It pumps the old DownloadService by hand and waits until findEntity(url) reports DownloadStatus.done. It then expects the next started activity to be the installer intent. The test also has to initialise WorkManager itself, because Robolectric runs no providers and the old engine evidently depends on it. That test exercises a path the screens no longer use. The download button goes through DownloadItemUtils.enqueueDownload on the app.download4 engine, with NDownloadService doing the work.

The cause sits in DownloadObserver. Its install-and-report watcher is registered only through DownloadManager.getInstance(mApplication).addWatcher(watcher), so it only hears the old engine. The new engine publishes its progress through NDataChanger. Nobody that triggers installation listens there, so a finished download from the button never reaches the installer.

My fix is to register one more observer on NDataChanger next to the existing registration. It forwards to the same watcher instance. I considered simply adding the watcher itself as an NDataChanger observer. But that watcher presumably also reacts to failures, which the old engine needs handled. As far as I understand, the new engine retries its own failures, so forwarding those could double-handle them. So the new observer passes an entity on only when its status is DownloadStatus.done. Reusing the same watcher keeps one code path for installing and reporting completion. It also means the "install after download" setting is honoured the same way for both engines. I should still check whether the watcher guards against the same entity arriving as done more than once. If NDataChanger repeats a done notification, a second installer launch would be wrong.

The test should pin down the real user path. It enqueues through DownloadItemUtils.INSTANCE.enqueueDownload and polls DownloadManager.getManager().getTaskByUrl(url) until the status is done. It then still asserts that the installer intent is the next started activity. When the setting is off, it should assert that no installer intent starts. The service handling changes to match. startServices now picks out NDownloadService intents and builds or drives an NDownloadService controller. I call startServices inside the waitUntil loop rather than once, because the new engine probably asks for its service after enqueueing, possibly more than once. A single early pump could miss that start.

A few environmental details change too. The WorkManager initialisation goes, since this path should not need it. The new engine probably checks free space before downloading, and Robolectric's default StatFs would likely report nothing available. So I register stats for FileUtils.getDownloadDir(app) with ShadowStatFs, enough blocks that the check passes. I should confirm that FileUtils is importable in the test. The helper no longer needs to return the file's path, because the new task object is queried differently and the assertions only look at the started activity. It becomes void, and the short settle wait after completion stays.

Elsewhere, I should look at any other tests or callers still driving the old DownloadManager for button downloads. The import block in DownloadObserver needs NDataChanger. The class-level comment of the test should describe the download-button path on app.download4 rather than the detail page's old engine call.